The custom tab's toolbar corner radius does not take effect when the help page opens. The browser expects an integer pixel value under the toolbar-corner-radius extra, so the rounded top corners of the partial-height tab should match the configured maximum radius dimension.

Right now I read R.dimen.help_custom_tab_corner_radius_max with getDimension, which returns a Float, and put that Float on the intent under the TOOLBAR_CORNER_RADIUS_IN_PIXEL key. The extra name says pixels, and the browser side probably reads it with getIntExtra. A Float stored in the bundle would then be type-mismatched and silently replaced by the default, so the configured radius never applies. The neighbouring INITIAL_ACTIVITY_HEIGHT_IN_PIXEL extra, set just above by raw key string, also passes a pixel value, targetHeight, which is consistent with these extras being integers.

Switching to getDimensionPixelSize gives an Int, rounded and at least one pixel for a non-zero dimension, which is what the extra wants. I prefer it over getDimensionPixelOffset, which truncates, or casting the float myself. Nothing else needs to change. A test should check that the intent extra is an Int equal to the resource's pixel size.